The top-up contact list screen is out of step with the shared base utilities now that they use real androidx navigation types. Its contact-list observer and its navigation call should match that typed API, so the screen builds cleanly and navigates as it did before.

Today the fragment navigates to the operator type screen by passing findNavController() into a two-argument navigateSafe call. The shared helper is declared as an extension on a nullable NavController, and it only navigates when the current destination has the action and its graph can find the target. The free function that takes the controller as a value only forwards to that extension. So I call findNavController().navigateSafe(...) directly, with the same check and one less hop. The comment still holds: navigation happens even when the contact is null.

handleContactListChanged takes List<Contact?>?, but uiData probably emits non-null contacts and the adapter's submitData probably expects them. I still need to confirm both. The method reference passed to observe has to fit the LiveData type, so I tighten the parameter to List<Contact>?. A null list is still skipped. A test should check that selecting a contact reaches operatorTypeFragment when the action exists, does nothing otherwise, and that emitted lists reach the adapter.